The twenty-one-column row branch in SwitchLambda treats its captured mapper as the wrong type. It casts `capturedA` to `ModelFactory` and calls `map`. The show query that supplies this mapper hands over a twenty-one-argument function, so the cast fails at runtime. Reading those rows should build the model correctly instead of crashing.

In the twenty-one-column case, SwitchLambda takes `capturedA` and casts it to `ModelFactory`. It then null-checks it as `$mapper`, reads column0 through column20 from the `CursorRow` (only column0 is required, the rest may be NULL), and calls `mapper.map(...)` with all of them. The mapper the query captures is a twenty-one-argument function, so the `ModelFactory` cast is the wrong contract. It probably throws a ClassCastException on the first row. I am changing the cast to `Mapper21` and the call to `invoke`. The column reads, the null handling and the `ShowQueries` check on `capturedB` stay as they are.

A wrapper that adapts the function to `ModelFactory` would also work, but it adds a layer to every row for no gain. Matching the type the caller actually passes is simpler. I still need to confirm that the code constructing this lambda with the twenty-one-column case passes a `Mapper21`. That code is probably in ShowQueries or ShowDao. The related adapter and source-provider types are being adjusted alongside this. A test should run a show query that returns rows with nullable columns set to NULL. It should check that the mapper receives all twenty-one values in order and that no cast failure occurs.